When a network request fails on the battery list screen, the blocking progress dialog never goes away. Because it cannot be cancelled with Back, the user is left stuck on a spinner with no way out. A failed request should close the dialog so the screen is usable again. The same problem exists on the other screens that show this dialog.

In this activity, showDialog() marks the dialog non-cancelable and shows it. Its own comment says dismissDialog() from onResume is the only thing that removes it. Each Volley request's onErrorResponse only logs the VolleyError. So on a timeout or no connection, nothing navigates away, onResume never runs again, and the dialog blocks the screen indefinitely. The fix is to call dismissDialog() inside each of the four error callbacks in this class, next to the log. I'm keeping the non-cancelable flag, because letting Back close the dialog would also drop the guard against repeated taps while a request is in flight.

I will update the comment in showDialog() to name a failed request as the second way the dialog goes away. The same gap exists in the other activities that use this dialog pattern. Their error callbacks need the same one-line change, and one of them probably needs an onPause dismissal. A test should simulate a Volley error for each request and check that the dialog is no longer showing afterwards. It should also check that the success path still hands off to the next screen as before.